In the trunk port settings screen, closing the "Are you sure to modify the data?" confirmation box without choosing an answer still applies the modification. Dismissing the dialog should cancel the change, just as choosing No does, so that no data is changed without explicit consent.

Right now modifySetting() shows a YES_NO confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. Closing the window gives JOptionPane.CLOSED_OPTION, which is neither Yes nor No, so the method falls through and carries out the modification. The existing comment even describes this as the intended behaviour, but users expect that closing the dialog means "don't do it."

I'll flip the test so that anything other than YES_OPTION returns early. I could add an explicit check for CLOSED_OPTION alongside NO_OPTION instead, but requiring Yes also covers any other return value and reads more clearly. The comment above the dialog needs rewriting to match. A test should confirm that Yes proceeds while No and closing the dialog both leave the data untouched. Other confirm dialogs in this class, such as ones for add or delete, probably use the same pattern and are worth checking.